The wave seek bar view has magic numbers and redundant noise in several places. The 200 dp default edge length used when measuring width and height is repeated four times as a bare literal. Colours are written as raw ARGB hex values for white and black. The corner radius has a cast that does nothing. This makes the view harder to read and easy to get out of sync if someone changes the default size in one spot and not the others. I want it tidied up for readability, with no change to how the view measures, draws or behaves.

Right now `onMeasure` falls back to `dp2px(200)` in four branches. For each of width and height, an `UNSPECIFIED` spec mode gets exactly that size. An `AT_MOST` spec mode gets the smaller of it and the parent's size. The literal 200 carries no name, so a reader has to guess that it is the view's default edge length, and changing it means touching four lines. The colours work the same way. `thumbBtnColor` and the text paint use `0xffffffff` and `0xff000000` in the constructor defaults, in `initPaint`, and in the `mPercent > 0.6` contrast switch in `onDraw`. Separately, `mCornerRadius = (int) dp2px(20)` casts a value that is already usable as an int. Elsewhere the same helper is assigned straight to int fields like `specSizeWidth` and `thumbBtnHeight`, so the cast is probably redundant.

I'll send all four measure fallbacks through a single named default-edge-length constant, `DEFAULT_EDGE_LENGTH`. I could have pulled the whole `dp2px(200)` result into a field. But that needs a context-dependent conversion at construction time, and it changes more than a readability pass should. Keeping the value in dp and converting at the call site leaves the behaviour as it is. I have to make sure `DEFAULT_EDGE_LENGTH` is declared in the class with the value 200. Otherwise the measured size would change silently.

For the colours I'll use `Color.WHITE` and `Color.BLACK`. Their values are exactly `0xffffffff` and `0xff000000`, so rendering is unchanged, including the contrast flip above 0.6 when `isProgressTextColorSet` is false. I need to confirm `android.graphics.Color` is imported in this file. I'm leaving `DEFAULT_WAVE_COLOR` and `DEFAULT_WAVE_BACK_COLOR` alone because they already have names. Dropping the cast on `mCornerRadius` is safe only if `dp2px` returns an int and `mCornerRadius` is an int. The other assignments point that way, but I'll check the helper's signature. If it returned a float, removing the cast would either fail to compile or change the rounding.

Nothing outside the class should need changes, since no public signature moves. A test should pin down measured sizes. With `UNSPECIFIED` specs the view should come out at 200 dp converted to pixels on each axis. With `AT_MOST` it should be the smaller of that and the parent's limit, with padding handled as before. It should also check that the progress text is black at or below 0.6 percent and white above it when no custom text colour is set.